When I edit the text of a task that already belongs to an order and save, the new text is lost: only added and removed tasks are written. Edits to existing tasks should be stored too, so a reopened order shows what was typed.

On save, BaseOrderEditActivity diffs orderView.getTasks() against originalTasks. A null current list deletes all originals, and no originals inserts everything. Otherwise, originals missing from the current list are deleted and new ones inserted. Tasks present in both lists are never touched, so a changed detail on a kept task never reaches the database. The view probably edits the same Task objects it was given, so a kept task carries its new text but is skipped. I take the kept set to be tempTasks, which is probably the copy of the originals, minus the removed ones, and call dataStore.updateTask for each of them. The dataStore needs an updateTask that writes the Detail column by TaskID.

Rewriting every kept task is simpler than tracking a dirty flag per task, and the cost is small. This relies on Task.equals matching kept tasks by identity or ID, not by text; I still need to check that. If it compared text, an edit would look like a delete plus an insert. The null branches stay as they are. A test should edit one task, remove one and add one on an existing order, then reload and check that the edited detail persists under the same TaskID, that the removed task is gone and that the added task exists.